On the add-stock-check scan screen, a failed product lookup shows an error toast and leaves the camera stopped. The user cannot scan the next item without leaving the screen. Scanning should continue after a failed lookup, and the beep player should be freed when the screen closes.

In the handler, cases 0 (data error) and -1 (network problem) close the progress dialog and show a toast. Neither one tells the decode handler to restart, so after a failed lookup the preview stays frozen on the last frame. I want both failure cases to call handler.restartPreviewAndDecode() before the toast, the way scanning would normally resume. The handler can be null if the camera was never set up or the activity is being torn down, so I guard each call. The success path keeps whatever it does now. I'll leave a short comment above the cases saying a failed lookup also resumes decoding.

Separately, onDestroy shuts down inactivityTimer but never releases mediaPlayer. I release it when it is non-null, before super.onDestroy(). A test should show that after a data error or a network error the scanner decodes a second barcode, and that destroying the activity without ever playing the sound does not crash.